The memory helper's formatting code carries dead statements. Each method makes a throwaway call that rounds a BigDecimal to one decimal and discards the result. Two methods compute an unused "giga" value inside an if-block and hide the warning with @SuppressWarnings. A reader could take these as affecting the output when they do not. Please remove the noise so the code says only what it does. Every returned string must stay exactly as it is now.

In each formatting method the code builds a BigDecimal `bdm` from a float and calls `bdm.setScale(1, RoundingMode.HALF_UP)` on its own line. BigDecimal is immutable, so that call returns a new value that nothing keeps. The string that is returned comes from a separate `bdm.setScale(2, RoundingMode.HALF_UP)`. The one-decimal call does nothing, yet a reader could think the value is first rounded to one place, which it is not. Two of the methods also have a block guarded by `nMemory / 1024F / 1024F / 1024F >= 1` that assigns `gigaMemory` and never uses it. The annotation only hides that. The unit choice that matters comes after it, in the MB/KB/bytes chain.

I will delete these statements rather than "fix" them by assigning the one-decimal result back. Doing that would change the output, for example the documented "3.81" and "3906.25MB" examples, and the task is to keep behaviour the same. The comments describing two-decimal output stay correct, so they stay as they are. The unit thresholds and `RoundingMode.HALF_UP` at scale 2 are untouched.

There are no edge cases in the behaviour, because none of the removed statements had side effects. The division in the dead guard cannot throw with float arithmetic. I should check whether the RoundingMode import is still used; it is, by the remaining calls. A test should pin the existing outputs: 4,096,000,000 bytes gives "3.81" in GiB and "3906.25MB" in the MB path. It should also pin a value just at and just under 1 KiB, which is where the KB suffix starts and where raw bytes carry no suffix.